The campaign list adapter has fallen out of step with the code around it. Its click handlers get the clicked row's position through an unclearly named j() call. The poll rows still use the old inflated and selected field names on the poll data and its options, and the text-answer row refers to its input by an id the layout binding no longer provides. The adapter should build against the current models and layout. Every click should report the row's position within this adapter and the item at that position, so taps on campaign cards, polls and date rows keep working.

Each view holder in CampaignAdapter implements onClick the same way. If the view is non-null, it calls clickListener with the view, a position and currentItems at that position, and it gets the position from j(). Two holders also drop the click when the position equals RecyclerView.NO_POSITION. The name j() says nothing about which position it returns, and the adapter relies on it more than a dozen times. I want these handlers to use the RecyclerView accessor that says exactly what they need: the position of the row within the adapter that bound it, since that is the index into currentItems.

I am choosing bindingAdapterPosition over absoluteAdapterPosition because currentItems belongs to this adapter alone. If the list is ever wrapped in a concatenating adapter, the absolute position would index the wrong item. I am not reaching for the deprecated adapterPosition either. I could read the position once into a local in each handler, but it is a cheap read. Keeping every handler in the same one-line form matches the existing pattern and keeps the edit mechanical. The two holders that already guard against NO_POSITION keep that guard, with the comment renamed to match. The other holders index currentItems without that guard, just as they do now. That still needs a look, because a tap that lands during removal or rebinding would index with NO_POSITION.

The model side changed along with this. Poll data now exposes isInflated and each option exposes isSelected, the same move to Kotlin property naming that the Instagram view model is making with its request objects. RadioPollViewHolder checks isInflated to build its options once per poll item. It restores each radio button's checked state from isSelected before attaching the change listener, so the restore does not write back. Then it sets isSelected on every option whose key matches the checked button's text and clears the rest. TagPollViewHolder uses the same build-once check. Only the names change here, so the build-once rule stays tied to the poll item and not the holder. I still need to confirm that both properties are declared as vars, because the adapter assigns to them.

The text-answer holder now reaches its input through binding.editText, not binding.answerInput. That covers the touch listener that asks the parent not to intercept, the clear on every bind, the placeholder hint and the copy into pollData.textInput in onClick. This only compiles if the layout behind that binding gives the EditText the id editText, so I need to check the layout. The behaviour stays the same: text typed but not yet submitted is still lost on rebind, and the answer is still written to the item before clickListener runs.

The listener's consumers matter too. The new all-campaigns fragment uses the position to remember which row opened the date picker. It uses the item to find the campaign id for the detail screen. Both depend on the position and the item agreeing, which they do as long as the two are read from the same accessor.

A test should tap rows of several view types and check that the listener receives the bound row's position and the same object as currentItems at that index. For the radio poll, it should check that a saved selection is restored without firing writes, and that a second bind does not rebuild the options. For the text row, it should check that the typed text is on the item when the listener sees it.